The account settings logout confirmation no longer compiles. It builds its top and bottom separators with a `SeparatorData` parameter name that the data class no longer accepts. Other screens that use the same shared UI data classes need the same fix so the project builds again.

In `AccountSettingsFragment`, the confirmation sheet builds `topSeparatorData` and `bottomSeparatorData` as `SeparatorData(type = SeparatorType.SEPARATOR_TYPE_STRAIGHT)`. The shared `SeparatorData` constructor now seems to name that parameter `separator_type`, so this named argument no longer resolves. Nearby code shows the same drift. `LogoutHelper` also uses `type =`, and it passes `alignment =` where `textAlignment` is now expected. The text-field snippet mapping uses old names too, such as `placeHolder`, `inputType`, `identityId`, `bottomSheetData` and `items`.

I plan to rename the argument at each call site so it matches the current constructor. The other option is to add the old name back on the data classes as an alias. That would leave two names for the same thing and hide the change from the compiler, so I prefer the renames.

The value passed stays `SEPARATOR_TYPE_STRAIGHT`, so the separators should look the same. The `textAlignment = "center"` header in this fragment already uses the current name. I still need to search for any other `SeparatorData(type = ...)` calls. A compile of the affected modules is the main check. A quick look at the logout sheet should confirm both separators are still straight.